The like test on the post page clicks 赞 straight through code, although the button sits below the bottom of the screen until the page is scrolled. So the test passes where a real user could not tap the button. The test should reach 赞 the way a finger would, by drawing the page up, then tapping it.

Right now the test calls performClick on R.id.favour. That fires whether or not the view is visible, so it cannot tell us whether the like button can actually be reached. I want a helper in AppRunner that scrolls the way a finger does. It sends real touch events through the root view's dispatchTouchEvent, starting from the centre of the view's on-screen rect from getGlobalVisibleRect, so the scrolling container handles them as it would a real finger. I am not calling scrollTo on the container. That would skip the touch path, just as performClick skips the tap.

The drag moves up 2 pixels per step, with each MOVE 10 ms after the last, for dy/2 steps. The small steps probably let the scroller cross its touch slop the way a finger does. Before lifting, I send one more MOVE at the same spot 500 ms later, then the UP at that same time. This holding still should leave little or no velocity, so there is no fling and the distance stays near dy. An odd dy is rounded down to an even number. After the drag, one step() runs the looper. The test then drags R.id.detail up 400 and taps favour, probably with the existing tap helper. It should then check that the like count rises by one on the server.